When adding the selected history cards to an album fails on the history select screen, nothing happens on screen. The user gets no message and no way to try again. The older presenter-based screen showed a snackbar with a retry action in this case. The failure should again be shown on the screen with a retry option, so that a network error does not silently discard the user's selection.

The screen sets up the toolbar and the paging recycler view. It passes the selected ids, the album id and a Completable to the view model. When the view model subscribes to that Completable, it sets RESULT_OK and finishes the activity. No other code file changes along with this one, so the view model probably already publishes a `retryMessage` event: a pair of a string resource id and a retry callback. Nothing in `HistorySelectActivity` observes it, so a failed add is silent. I will observe it in `onCreate` after the views are set up. I will wrap the observer in `EventObserver` so the event is consumed once and is not shown again after a configuration change. I will show a `Snackbar` on `binding.root` with `LENGTH_SHORT` and an `R.string.btn_retry` action that calls the retry callback. A toast cannot carry an action, and a dialog is heavier than what the old presenter offered. The btn_retry string still needs a check that it exists.

Two comments are out of date, so I will correct them. The adapter's selection listener runs on selection changes, not on every load. The Completable is now subscribed by the view model, not a presenter. One edge case: the retry callback may capture this activity, so a retry after the activity is recreated needs a look. A test should check that a failed add shows the snackbar, that tapping retry runs the add again, that success then sets RESULT_OK and finishes, and that rotation does not show the snackbar a second time.